In the column list fragment, a few names make the code hard to follow. The private helper that assembles the list of items (slides, banner and entries) has a one-letter name. Both the network load path and the cache load path call it, and the name says nothing about what it does. The slide autoplay logic in the scroll handler stores the first visible position in a variable called "last visible item", which needs a comment to explain the mismatch. Rename these so the code reads correctly, with no change in behaviour.

Inside the anonymous data source, a private method named `a` takes the slide list, the banner entity and the list of `LapinItem`, and returns a `List<Object>` of display items. It has two callers: the network load, after its `LoadException` check, and the cached load. The cached load passes in `LapinEventHandler.loadCachedList(...)` inside a try block that swallows exceptions. I'll rename it `toItems`, which describes the conversion. Both call sites need updating in the same step or the class won't compile. The name has to be checked for a clash with anything in the enclosing `FilterBarFragment` hierarchy that has the same three-parameter signature. That seems unlikely, but it's worth a quick look.

In `onScrolled2`, the code reads `findFirstVisibleItemPosition()` into `lastVisibleItem`. It then flips `atTop` and calls `updateAutoPlay()` only when that position enters or leaves 0. The comment warns that the name is wrong and also states the switching rule. Renaming the variable to `firstVisibleItem` removes the need for that warning, so I'll shorten the comment to state the switching rule. The `= 0` initialiser is dead because the value is assigned right away, so I can declare the variable without it. I'll keep the declaration and assignment on separate lines rather than reshaping the logic. The condition and the `atTop` update stay exactly as they are. The cast to `GridLayoutManager` also stays as it is.

This is a pure rename, so the behaviour tests should not change. Autoplay should still start when scrolling back to position 0 and stop when leaving it. The network and cached loads should still produce the same item lists.